The view binding classes in the boost feature package, ItemCaldaNorTitleBinding among them, do not compile. Their bind methods look up child views through R.Id rather than the standard R.id resource class. The classes also offer no way to create a binding from a LayoutInflater, so callers must inflate the layout themselves before calling bind. Each binding should compile against R.id and should offer the usual inflate entry points, one standalone and one that takes an optional parent and an attach flag, the same as other view bindings.

Right now ItemCaldaNorTitleBinding.bind sets id to R.Id.iv_arrow_right, then tv_no_traffic_hint, tv_option and tv_title, and checks each in turn. R.Id is not the standard resource class. The ids live in R.id, so I expect this to fail to compile. The fix is to switch to R.id and leave the lookup order alone. That matters because the failure message names the first missing id. The sibling bindings, LayoutArticlePromotableItemBinding, DialogPromotionArticleHintBinding and ItemCaldaNorVoucherBinding, have the same problem, so they change along with this one.

The binding has only bind(View), so there is no inflate. I'll add inflate(LayoutInflater), which delegates with a null parent and false. I'll also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is set. That way bind always receives the inflated root rather than the parent. For this class the layout is R.layout.item_traffic_boost_title. The name differs from the class name, which is unclear, and the voucher binding has the same mismatch with item_traffic_boost_voucher. I still need to confirm that this layout exists and has a LinearLayout as its root, because bind casts the root to one.

One edge case: calling with attachToParent true and a null parent will throw a NullPointerException. The parent is annotated @Nullable, so that combination is the caller's responsibility. A test should inflate the layout and check that all four fields are non-null. It should also check that attachToParent adds the root to the parent, and that a missing view produces a message naming the expected id.